This utility class in the integration engine imports Axiom and Axis types from a com.lanritec.apache package, which probably does not exist on the classpath, so the file cannot compile. It should reference the real Apache Axiom and Axis classes so the engine builds.

The file imports OMAttribute, OMElement, OMNamespace and Time from com.lanritec.apache.axiom.om and com.lanritec.apache.axis.types. Those look like the org.apache.axiom and org.apache.axis packages renamed under the company prefix, probably by an overly broad rename. Unless the project vendors shaded copies under that name, and that still needs a look, the imports will not resolve. The fix is to point them at org.apache.axiom.om and org.apache.axis.types. I am not adding a relocated wrapper package, because the real libraries are the actual dependency.

The simple names stay the same, so nothing else in this file should need editing. The other com.lanritec.belvarex imports, such as PREngineProvider, FunctionExecutionUtils and MiscServiceUtils, are genuine and stay as they are. Other files probably carry the same wrong prefix and need the same correction, and the build descriptor should declare the Axiom and Axis artifacts. A clean compile of the module is the main check. A small test that builds an OMElement with an attribute and namespace through this utility would confirm the real types are used.